The test host for the ImageScroll applet shows the frame before it calls init(). A browser or applet viewer initialises the applet first. The host should follow the same order, init() before the frame is visible, so the applet starts up here as it would in its real host.

Right now the main method builds the JFrame, adds the applet to the content pane, sets the size to 600 by 300, and makes the frame visible. Only then does it call applet.init() and applet.start(). As a result the applet can be laid out and painted before init() has read its filename parameter or loaded anything. It may paint in a half-built state. Any components it adds in init() also arrive after the frame is already showing. A real plug-in runs init() before the applet is shown, so this host behaves differently from the environment it imitates.

The fix is to call init() before setVisible(true) and leave start() after it. Calling init() before adding the applet to the frame would also be possible. I won't do that, because the applet probably expects to have a parent when init() runs. I'll update the header comment to match the new order. A manual check should confirm the first paint already shows the loaded image.